In ReceiveMoneyActivity, the settings preferences used to pick the message language are opened with a bare numeric mode. That hides the intent, since a reader has to know that 0 means private storage. The call should state its access mode clearly, with behaviour unchanged.

The message-building code in ReceiveMoneyActivity reads the app language from the preferences file named by ConfigConstants.settingsMainpref. It passes the literal 0 as the mode. Android's Context.MODE_PRIVATE has the value 0, so the call already opens the file privately. The literal just doesn't say so, and a later edit could mistake it or change it to something else without noticing. Replacing the literal with the named constant keeps the runtime behaviour the same and makes the private, app-only access explicit. That needs an import of android.content.Context.

The language branch stays as it is: Hindi gets its own format string, and anything else, including the "en_US" default, falls back to English order. The checkValue balance line is also untouched. Other getSharedPreferences calls in the project may also use 0 and probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the stored language is still read back and selects the Hindi or English wording as before.